In LineBreaker, the local variables that hold the elements being examined carry names that have nothing to do with what they hold. They are called ambientExclusiveSymbol, ambientExclusiveSymbol2, synapSymbol, synapSymbol2 and similar, yet they are plain StatusFlag or ImageMark values read from lineSource. The names make the cursor-advance, line-fill, overflow-spreading and segment-measuring logic hard to follow and review. I want those locals renamed to say what they are, such as the current element, a mark, or the following element, with behaviour left exactly as it is.

In rewindCursor, advanceCursor, the main line-filling routine, the overflow-spreading loop and measureSegment, the code reads an element with lineSource.getElement(index) into a StatusFlag local. It then tests that local against StatusFlag.NORMAL, checks it with measurer.isControl, or casts it to ImageMark to get its char, width and compressed state. Every one of these locals except next has a name like ambientExclusiveSymbol or synapSymbol2. The names say nothing about the role of the value, and it is unclear why they were chosen. A reader keeps having to map them back to "the element at this index" or "this element seen as an ImageMark".

The need is readability only. The control flow is dense: loops that reassign the variable inside a break condition, index bookkeeping through adjustedIndices, and compressible-width arithmetic. Misleading names add friction to every later change. I will rename consistently by role. The StatusFlag read at the current position becomes element. In the overflow-spreading loop it becomes lineElement, so it does not read like the outer element from the same method. An ImageMark cast becomes mark. The lookahead in measureSegment's word-run scan becomes following, since it walks forward from index + 1 until it finds a non-word element.

Another option would be to pull the repeated "get element, check instanceof ImageMark, cast" pattern into helpers. That changes structure, and it could shift subtle points like assignment inside conditions in the fill loop. A pure rename keeps every expression, comparison and call order the same, so the review is trivial. The existing variables next, ch, width, compressible, excess and positiveRemaining already have usable names, so I leave them alone.

I need to watch for scope collisions. In the overflow loop the new name must not shadow anything already in scope there. The mark in measureSegment lives inside the instanceof block, and following lives in an else-if branch inside that same block, but the names differ, so they do not clash. In the fill routine, element is declared before the if and reassigned inside the while loop's break check. The rename has to cover both the declaration and that reassignment, or the loop would quietly work on a stale value or fail to compile. Comments stay, including the one about width sticking out past the end of the line.

Nothing outside this class should need to change, since only locals are touched and no field, parameter or method signature moves. I will still search the project for these odd names in case they appear in comments or docs that refer to this code.

For tests, behaviour must be identical. Existing line-breaking tests should pass unchanged. A useful pin is a line that overflows and triggers compression spreading, where the compressed flags and adjusted widths on each ImageMark match before and after. A second is a word run ending in a NORMAL element, where overflowIndex and the lineState enabled flag come out the same.